In AdsView, the package-level methods that the message handler and the ad tasks call have names that don't match what they do. rebuild() starts policy polling. getNextPriority() shows the AdMob view. showMillennialView() applies the show background. requestNetworkAd() and showDefaultAd() both just show default ads. Each entry point should be named for its behaviour, so anyone reading the handler or the tasks can tell what each message triggers.

Each of these small AdsView methods only forwards to a static helper with a clear name. rebuild calls startPolicyPolling(this). showAdmobView calls requestAdMobAd(this). showQWAdView calls requestQwAd(this). getNextPriority calls showAdMobView(this). activateAdsenseView calls showQwView(this). showMillennialView calls applyShowBackground(this). activateQWAdView calls applyCancelBackground(this). The cleanest fix is to give each instance wrapper the same name as the helper it forwards to. Java allows this because the parameter lists differ. I'd rather not invent a third set of names. requestNetworkAd and showDefaultAd have identical bodies, so I drop requestNetworkAd and point message 0 at showDefaultAd, noting both messages in its comment.

Every caller has to follow. ViewMessageHandler covers cases 0 and 4 through 9. QWAdTask and GoogleAdTask call showDefaultAd when ids or the spec are missing, and QWAdTask ends with requestQwAd. AdmobTask calls requestAdMobAd. I'll search the project for any other references to the old names, since the project probably won't compile if one is missed. Behaviour should not change. A test should pin down that each message number still reaches the same static helper, with message 6 still guarded by admobView being non-null.